The distance-mode run settings screen saves the chosen total distance under a local name that calls it an interval distance, which misleads readers. As part of a naming cleanup across the running screens, the name should match what is actually stored, with no change in behaviour.

In onStop, when both kmWheel and meterWheel exist, the fragment computes kilometres times 1000 plus the meter wheel's item times 100 and commits that int to the "run_setting" preferences under "run_tartet_distance". The value is the run's target distance, yet the local is called intervalDistance. That suggests a repeat or interval setting that does not exist here. I rename it to targetDistance so it matches the key it is written to. The arithmetic, the null check and the saveSoundSetting call stay as they are.

I am deliberately not touching the key string itself, even though it reads oddly. Whatever reads this preference would have to change with it, so that needs its own look and is out of scope here. Since this is purely a rename of a local, a test only needs to confirm that the stored value for given wheel positions is unchanged.